The project list screen registers its divider decoration, long-press touch listener and load-more scroll listener on the RecyclerView through single-letter methods named `a`. These calls are hard to read and hard to tie to the documented RecyclerView API. The wiring should use the real, descriptive RecyclerView method names, with no change in behaviour.

In ProjectFragment the RecyclerView gets three things through calls all named `a`: a DividerDecoration, an ItemTouchListener wrapping the long-press handler, and a LoadMoreScrollListener. With one overloaded name, the argument type alone decides which registration happens, and a reader cannot see the intent. The same cleanup is going on elsewhere. LoginActivity is moving from `a`/`b`/`e` on EventBus and `b` on ActionBar to register, unregister, removeStickyEvent and hide. That makes the names here part of a project-wide pass, so I match them to the standard RecyclerView names and do not add local wrapper helpers.

The overloads map as follows. The decoration goes to addItemDecoration, the touch listener to addOnItemTouchListener, and the scroll listener to addOnScrollListener. I keep the order relative to setLayoutManager and setAdapter, and I leave the listener bodies alone. I still need to check that ItemTouchListener and LoadMoreScrollListener implement the interfaces those methods expect, or the build will fail. A quick check should confirm that dividers draw, long-press still fires, and load-more still triggers at the end of the list.